When the waveform display time changes, the sweep buffers behind the per-lead traces do not follow. The main level factor's buffer and the buffers of the extra leads should hold display-time × sample-rate points: 4 seconds at 250 Hz is 1000 points. We need a regression test that pins this down, and the lead-off rendering test should save its image so failures can be inspected.

`DrawData` keeps a main `levelFactor` and a list `levelFactorsEx` for the extra leads. `initLevelFactorsEx(7, true)` builds seven of them, and `setDisplayTime(seconds, sampleRate)` is probably where each `drawBuf` should be sized to seconds × rate. The risk is that only the main factor gets resized and the extended ones keep their old length. Then a multi-lead sheet sweeps at a different width from lead I, or indexes past the end of its buffer. I'm adding a pure data test rather than a pixel test. Pixel checks on the rendered view are coarse: the 7-lead test only counts green pixels in a band. A size check is exact and cheap.

The test calls `setDisplayTime(4f, 250)` after `initLevelFactorsEx`, because resizing after the factors exist is the ordering that matters. It asserts 1000 for `levelFactor.drawBuf` and for the last extended entry, index 6. If index 6 is correct, the loop over the extended list probably reaches the end. The call-in-the-other-order case still needs a look in `DrawData`. Separately, the lead-off drawing test now writes its bitmap to /tmp/patnview_leadoff.png instead of passing null, so the yellow lead-off and pink nscall marks can be checked by eye.